In the one-time services favourites list, tapping a favourite store opens it with the wrong category: it always uses the category of the last row in the list, not the store that was tapped. Also, after leaving the screen and coming back, a favourites update seems to be handled more than once. Each favourite should open in its own category, and each update should be handled once.

While building the list from the favourites cursor, the loop overwrites mCategoryId on every row, so after the loop it holds the last row's category. Each OneTimeServiceBusiness is built with an empty string for its category, so the row keeps no category of its own. onItemClick starts FetchCategories with the tapped business id and distance. Whatever reads mCategoryId later in that flow probably gets the last row's value, which matches the report. I'll pass mCategoryId into the business object as it is built. In onItemClick I'll set mCategoryId from the tapped item's getCategoryIds() before starting the fetch. Passing the category through the FetchCategories constructor would also work, but setting the field leaves every current reader of mCategoryId as it is. The daily service favourites fragment has the same flaw and gets the same fix, reading the category from the tapped business.

onActivityCreated runs again each time the view is rebuilt, for example when the fragment comes back from the back stack. Each run registers a new BroadCstRcv for FAVOURITE_UPDATED without dropping the old one, so older receivers stay registered and fire as well. Before making the new receiver I'll unregister the old one if it is not null. The same guard goes into the daily favourites, wallet and orders fragments. A test should use two favourites in different categories and check that tapping the first passes the first store's category. A second test should rebuild the view and check that one FAVOURITE_UPDATED broadcast is handled only once.